The view model behind the theme-install screen is called WallpaperViewModel, even though it drives theme installation and lives beside InstallThemeNavArgs. Callers even name their variables installThemeViewModel. The class should carry a name that matches what it does, so the install code reads clearly.

In this file, the unlock branch builds an UnlockWallpaper event from the theme id, catalog id and converted list. It wraps the caller's callback in a CallbackInvoker and sends the event through sendEvent on the held object, which it casts to WallpaperViewModel. That class is really the theme-install view model: the factory builds it from a theme repository, an icon repository and a DownloadHelper, and a dispatcher already stores it in a variable named installThemeViewModel. I want to rename the class to InstallThemeViewModel rather than add an alias or a subclass. A pure rename keeps one type and does not change behaviour.

Here, only the import and the cast change. The event and callback wiring stay as they are. Every other reference has to move too: the factory, the dispatcher, the store lambda, the multi-action function constructor, the nav destinations, and probably files not yet checked. I should search for any leftover WallpaperViewModel reference. No new test is needed beyond the project still compiling and the unlock flow still invoking the callback.